The data binding implementations match variable ids against hardcoded integers such as 13 for the e-learning item. Those ids are reassigned whenever a binding variable is added or renamed, so the bindings quietly stop accepting their variables. They should track the current ids automatically.

Right now `ELearningFragmentBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 13, and then it casts the value to `ELearningFragmentItem`. Any other id makes it return false. The ids are positions in the generated `BR` class, which is probably ordered alphabetically across every variable name in the project. Adding or renaming a variable anywhere can shift that numbering. When it does, a call to `setVariable(BR.eLearningItem, …)` no longer matches, and the layout just stays unbound, with no error anywhere. I'll compare against `BR.eLearningItem` and import `com.cyletia.dppfilmtech.BR` for it. I won't renumber the literals to match today's `BR`, because that only puts the same problem off until the next change.

Similar literals appear in the other binding implementations. Some also pass them to `notifyPropertyChanged`, and those calls need `BR` constants too. A few comments still cite numbers such as 33 or 17, and I should probably update them. A test should call `setVariable` with `BR.eLearningItem` and expect true with the item set. It should also pass an unrelated `BR` id and expect false.